The calendar section composables use opaque names such as colP, colC, colChat, colKey2 and p1. colP even means a collapse key in one section and an item count in another, which makes the code hard to follow. Please rename them to descriptive names without changing behaviour.

Today PersonalTodosSection takes the collapse key as colP and stores the collapsed flag in colC. It calls isCollapsed and toggleCollapse through their fully qualified com.nordavik.app.ui.calendar paths. In ChatSection, colP holds the chat count instead, so the same name carries two meanings. I want one vocabulary across the sections: sectionKey for the map key, collapsed for the flag, count for the size, and scope for the LazyItemScope parameter. That means ChatSection, ToggleSectionAction, PersonalSection, CompanyTodosSection and TodoItemRowItem change alongside this file.

Dropping the qualified paths only works if isCollapsed and toggleCollapse resolve unqualified here. This file is probably in that package or can import them, but I still need to check. I also need to check call sites that pass colP or colChat as named arguments, because those need the new name. This is a pure rename, so the no-key remember and the count of personalTodos.size stay as they are. Any change to how that lambda is keyed belongs in separate work. A test should confirm the header count, including 0 for an empty list, and that toggling flips the map entry for the given sectionKey.